Several identifiers in the map and list activities are misspelled or cryptic, which makes the code harder to read and search. The distance utility is called distCnvter. The spinner popup's setter is spelled setAdatper. The local flag that guards one-time map centering and bounds seeding is named islaod. Two AppConfig endpoint constants use a PAI_ prefix where API_ is meant. I want these names corrected consistently across every activity that uses them, with no change in behaviour. Stray typos keep propagating when code is copied between activities, and they get in the way of anyone searching the codebase.

The activity here, HatchBoxActivity, like ViewActivity, FMapActivity and HMapActivity, imports com.torvalia.venture.util.distCnvter and calls distCnvter.getDistance with the marker's longitude and latitude and then infoY and infoX. It shows the result as a number followed by "千米". It builds the dropdown with mSpinerPopWindow.setAdatper(mAdapter). In distCenter and in the "map" branch of the response handler, a boolean islaod is set the first time an entry with getInfoX() above 0 appears. In distCenter that first entry seeds Xmax, Xmin, Ymax and Ymin. In the response handler it makes Constants.mapCenter(mBaiduMap) run only on the first drawn marker. The logic is fine. Only the names are bad.

The utility class becomes DistanceConverter, the setter becomes setAdapter, and the local flag becomes isLoaded everywhere it is used. In FMapActivity and HMapActivity the endpoint constants PAI_DO_FINANCINGMAP and PAI_DO_HATCHMAP become API_DO_FINANCINGMAP and API_DO_HATCHMAP. I could add deprecated aliases, such as a distCnvter class that forwards to the new one or a setAdatper that delegates. That just keeps the misspellings alive, and every caller is in this project, so a clean rename is simpler. The class, the popup method and the AppConfig constants are defined outside this file and also have to be renamed there. I still need to check that no other code, including XML or reflection-based references, uses the old names. I also need to confirm the class file is renamed so that its name matches the public class.

In this file the flag is written as isLoaded != true, while the other activities use !isLoaded. I'm keeping that form so the change stays a pure rename. The comments about centering only once per response, and about leaving the view unchanged when no item has a location, still hold, since the control flow does not change. The argument order of getDistance, longitude first with infoY before infoX, stays exactly the same. Only the class qualifier changes.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down two things. First, DistanceConverter.getDistance returns the same values as before for a few known coordinate pairs. Second, distCenter still seeds its bounds from the first entry with a positive infoX.